Two ad-layer methods have misleading names. `AdManager.loadAd2` is the only ad loader, yet it carries a stray "2". `AdsHostActivity.loadConsentForm` actually shows the privacy options form. Rename both so callers, tests and doc comments say what the calls really do.

In `MainContent`, variant 0 of `h` calls `appOpenAdManager.loadAd2` with an `AdShownCallback`, and `c()` calls `AdsHostActivity.loadConsentForm(activity, activity)`. The "2" suffix suggests a second variant exists, but `loadAd2` appears to be the only loader. `loadConsentForm` does more than load. Its doc says it shows the consent form or reports a code 0 to 3 through the dismissed listener. The test around it checks the "Privacy options form is not required." log. So I'm renaming them to `loadAd` and `showPrivacyOptionsForm`. I'm not adding wrappers or deprecated aliases, because keeping the old names around would preserve the confusion.

The behaviour stays identical and only the names change. I have to update every call site: this file, `startupAds`, `resetPreferences`, the show-ad path in `AdsHostActivity`, `RewardedInterstitialFullScreenCallback`, and `AdsTest`. The doc comments that mention `loadAd2` also need updating: the in-flight flags in `AdManager`, the load callbacks, and `FullScreenCallback`. I still need to search for other references, such as reflection or strings. The existing privacy-options test, adjusted to the new name, should keep passing without any change to its assertions.